The Launcher's restart documentation is inaccurate and the file carries a leftover unused import of MidiManager. The comment claims every screen keeps its saved state across the process kill, but only the main screen's state survives. The description should be made accurate and the dead import dropped.

The javadoc on restart() says the process is killed with "the screens end, keeping their saved state, as Android keeps it", then restarted with the activity's intent and that state. The body begins by looping while screens is not empty, which probably pops the screens stacked on top. Those ending screens do not have their state carried over; what Android preserves is the main screen's saved state, which the restarted activity receives. The comment blurs that, so I want it to say that the screens on top end while the main screen's saved state is kept. Only the comment is reworded; restart()'s behaviour is untouched.

Separately, the android.media.midi.MidiManager import is unused; the code relies on IMidiManager and related interfaces. I should confirm nothing in the file references MidiManager before deleting it, so the build still compiles. There is no behaviour to test; a compile is enough.